The game list screen leaks work across view recreations. Every time its view is rebuilt, for example after navigating away and coming back, another back-stack listener piles up on the parent fragment manager. The periodic refresh timer is also tied to the fragment's own lifecycle rather than its view's, so it keeps running, or gets duplicated, while no view exists. The result is repeated or doubled game fetches and callbacks that touch a view that is gone. Refreshing on return to the list and on the timer should happen exactly once per live view, and stop when the view is destroyed.

In the view setup of GameListFragment, a lambda is handed straight to parentFragmentManager.addOnBackStackChangedListener. That lambda calls fetchGames when the back stack empties and more than 5000 ms have passed since lastUpdateTime. Nothing ever removes it. The fragment manager outlives the view, so each pass through view creation registers one more listener, and old ones keep firing after onDestroyView. The LifecycleTimer that drives fetchGames every League.gameUpdateInterval has the same shape. It observes the fragment's `lifecycle`, yet it is created during view setup. Each new view adds another timer, and every timer stays bound to the fragment rather than to the view that exists right now.

To remove the listener I need a reference to it, so I'm keeping it in a nullable backStackListener field. I'm building it as an explicit FragmentManager.OnBackStackChangedListener, which turns the early-return label into return@OnBackStackChangedListener, and I register it with `also`. In onDestroyView I remove it from parentFragmentManager before clearing the toolbar click listeners. Another option is to register in onCreate and remove in onDestroy. But the body checks the back stack and runs fetchGames, which should only happen while a view exists, so pairing the listener with view creation and destruction fits better. For the timer, the fix is to pass viewLifecycleOwner.lifecycle to both addObserver and the LifecycleTimer constructor. The view lifecycle is replaced each time the view is recreated, so the old timer is probably dropped with it. I still need to check that LifecycleTimer stops on destroy.

A test should recreate the view several times, pop the back stack to empty after the 5000 ms window, and confirm fetchGames runs once. It should also confirm that no timer ticks fire after onDestroyView.